On a fresh install, or before any forecast has been fetched, the fourth widget never draws. With no stored morning forecast code, or no stored account key, the update fails partway through and the widget stays blank or shows stale content. The widget should still appear on first start, showing its default layout until real data arrives.

Two places in the update path end it early on first start. First, pic_utro goes straight into Integer.parseInt. The existing comment says an empty value throws NumberFormatException and ends the whole update. An empty pic_utro only means no forecast is stored yet, so I check isEmpty before parsing. When it is empty I call appWidgetManager.updateAppWidget with the remoteViews as built so far and return, so the layout is pushed as it is. I could instead wrap the whole chain in try/catch. That would also hide garbage values, and the comment deliberately keeps non-numeric input as a throw, so I only handle the empty case.

Second, further down, when up_last plus 10800 is greater than the current time in seconds, Id_key is read with the fallback "не определено". The parseInt calls after it then throw, and the update stops before updateAppWidget. The first start probably stores 0, and per the comment 0 opens prognozoff, so a default of "0" gives the same behaviour as a fresh stored value. I update both comments to match. A test should pin down that an empty pic_utro still results in one updateAppWidget call, and that a missing Id_key leads to the prognozoff target rather than an exception.